Right now the set screen stays silent when an import file contains no cards, and also when an export writes nothing. The user gets no hint of why nothing happened. Both cases should show a message. An empty import should say no cards were found in the file. Exporting a set with no cards should say the set has no cards to export.

Today `SetFragment.handleFailure` does nothing. Its doc comment says a missing set, an empty set or an empty file "leaves the screen as it is." So the failures from the import and export flows are dropped without a word. I plan to have it branch on the failure kind. A `State.Hidden` failure means an empty import file and goes through `view.showMessage` with the no-cards-in-file string. An export failure goes through `view.showExportError`. That message is "no cards to export" when the failure is `State.Success` and a generic export-failed string otherwise, which covers a missing set (Error) or no file written (Cancelled). It seems odd that these failure kinds arrive as `State` subtypes. I'll check what the export task actually passes in before I rely on this mapping. The method also needs a null check on `view`, because a result can come back after the screen is torn down.

For tests, the import test with an empty CSV should assert that the latest toast reads "No cards found in the file". The stored cards and the adapter should keep their three cards. The export test should add a second, empty set. After the good export, it goes back, opens that empty set and exports it, then asserts the toast "The set has no cards to export".